Variable metadata treats the engineering unit as a plain name string. Callers have to unwrap it with `.name`, and withParams rebuilds a fresh unit from that name, so any extra information carried by a unit object is lost. Make the unit a first-class value throughout the metadata, and add a short accessor for the default variable value that the new pump access code can read easily.

Today withParams takes `eu: String = eu.name`. Its doc says the unit is passed by name and rebuilt as a new EngineeringUnit. That means every copy goes through a string round trip, and callers that already hold an EngineeringUnit, such as the RotationalSpeedUnit or BpcEngineeringUnits constants used by the pump access, must convert down to a name. I change the parameter to `eu: EngineeringUnit = eu` and drop that sentence from the doc. The other kept-as-is fields stay unchanged. The JSON protocol must then stop wrapping and unwrapping: it should write `obj.eu.toJson` and read straight into the `Defaults.EU` value. It is probably worth checking that Defaults.EU is now an EngineeringUnit.

I also add a final `default` that forwards to defaultVariableValue. It is only an alias, so there is no second source of truth. Limit.forRange now takes `(r, value)` in one parameter list, so the out-of-range copy call changes to match. A test should round-trip metadata through JSON with a non-default unit, and check that withParams without an eu argument keeps the same unit instance.